The Google Classroom assignments menu only ever shows its no-data text, because the app never asks the server for assignments. Students should see their class section's Google Classroom assignments with their due dates, loaded for the chosen student and academic year, the same way the other record lists in the app work.

Today GoogleClassRoomsAssignmentsFragment extends NoDataPageFragment. Apart from the required empty constructor, all it does is supply its layout and one more override, so the page always shows the empty message. The announcements, digital library and daily log pages have the same gap. Each of them is a list of per-student, per-year records with a title, a date and some text. So I am writing one shared base, StudentRecordsFragment. It reads the student enrollment id and academic year id from preferences, calls the API with the school key, and binds each row as a title plus the date and description. Each page then only names its request. For this page that request is GetGoogleClassRoomAssignments.

The base takes the place of NoDataPageFragment here, so the explicit empty constructor can go. The layout has to contain lst_records, because the base finds the list by that id. ApiInterface still needs the new call added. I should check that the rest of the class, such as its getPageName override, still compiles against the new parent. A test should cover a few cases: a null body or a failed call leaves the no-data text; "null" strings show as empty; a date and a description are joined by a newline.